The pointer event tracker works, but its names describe the wrong things, which makes it hard to reason about or change safely. The set called "stylus pointers" is filled only for mouse-tool and hover pointers, the "stylus or touchpad" flag is set only during touchpad swipes and pinches, and a position calculator is passed under a velocity-tracker name. Several locals also mislead: one named for a pressed mouse button actually means no buttons are pressed. Please make every name match what the code really does, while keeping behaviour exactly as it is today.

Right now `PointerEventTracker` keeps a `SparseBooleanArray` called `stylusPointers`. It gets an entry in two places only: on a down whose tool type is `TOOL_TYPE_MOUSE`, and in `convert` for hover enter, move and exit. Nothing marks stylus tools. What the set really means is "keep this pointer's key after it lifts", because `pruneReleasedPointers` skips the delete for marked ids, and `buildPointerData` reads it as `activeHover`. The flag `isStylusOrTouchpad` is just as off. It becomes true only in the branch for `CLASSIFICATION_TWO_FINGER_SWIPE` or `CLASSIFICATION_PINCH`, and it is cleared on every other event, on UP, and on CANCEL or OUTSIDE. So it means "this is a touchpad gesture", and that is what the finger-type check in `buildPointerData` tests it for.

Inside `convert` the names drift further. `isProxyPointer` is set only by the three hover actions, so it is a hover flag. `suppressedHoverIndex` is the index of the pointer that is lifting: 0 on UP, the action index on POINTER_UP, -1 otherwise. It has nothing to do with hover. On DOWN, `mouseButtonDown` is true when the button state is 0 and the source is mouse or touchpad, which is the opposite of what the name says. `pointerLike` is really the touchpad-gesture classification test. The parameter `velocityTracker` has type `PositionCalculator` and is only used to map the screen position through `E`.

In `buildPointerData`, `screenX` and `screenY` come from `getX` and `getY`, which are local coordinates. The raw screen position is taken separately for `positionOnScreen`. `historical0Time` is just `getEventTime()`, and the comment next to it already says it is not historical. The generic `sparseLongArray` and `sparseBooleanArray` locals there and in `pruneReleasedPointers` hide which map is which.

I plan to rename only and leave the logic alone. The public fields become hover-capable pointers and a touchpad-gesture flag. The parameter becomes a position calculator. The locals take names that say what they hold, and the map locals take the field names. I could also rework the duplicate UP reset, where the flags are cleared both in the early return path and after building. Or I could fold the mouse marking into the hover marking. But either would change behaviour or ordering on top of the renames, and I want this step to be free of any behaviour change. The comments that talk about stylus marks also need updating to say mouse or hover, or hover-capable. Otherwise they would contradict the new names.

Both renamed fields are public. Nothing else in the project should need edits, but I still need to check for outside reads of `stylusPointers` or `isStylusOrTouchpad` before I rename them, including any reflective or generated access. The obscure `df2` type and its one-letter fields stay as they are. Their meaning is not clear enough to rename with confidence.

A test for this should lock in the current behaviour so the refactor can be checked against it. A mouse-tool pointer and a hover pointer must keep their keys across UP, while a plain finger pointer loses its key. The lifted pointer must be reported not down on UP and POINTER_UP. A finger from a touchpad source during a two-finger swipe must get type 2, and an ordinary touchpad tap with no buttons must get type 1. CANCEL must clear everything and return null. Also, `nextPointerKey` must keep rising after a tool change.